The reader has several small faults that show up in ordinary use. On large books the percent read in the info bar turns negative or wrong, because the arithmetic overflows. With the 12-hour clock setting on, the hour after midnight shows as 00 instead of 12. Text pulled from the bundled book chunks can come back truncated, because the resource stream may hand over fewer bytes than asked for in one read. Continuous and automatic scrolling change the view from the background timer thread while painting and key handling run on the event thread, which can cause glitches. All of these should be fixed in every reader canvas variant.

The info bar builds its percentage as position * mlt / totalChars in int. Here mlt is 100 or a larger power of ten when the format asks for decimals. For a book of a few million characters with a four-digit multiplier, the product passes the int range and the percent wraps. Widening just that multiplication to long and casting the quotient back to int keeps everything else as it is: the zero padding, the decimal insertion, the result type. The quotient can't exceed mlt, so the cast back is safe.

The clock only subtracts 12 when the hour is over 12, so hour 0 prints as 00 in 12-hour mode. I want 0 to become 12, 13 through 23 to become 1 through 11, and noon to stay 12. Extending the condition to include 0 and using Math.abs(val - 12) covers all three in one expression. Noon isn't matched by the condition, so it stays untouched. A test should check hours 0, 1, 12, 13 and 23 with "ampm" set, and confirm that hour 0 without it still prints 00.

The chunk loader calls is.read once and trusts the count. InputStream.read may return less than requested even before end of stream, and some handsets do this with jar resources. The check t == cnkln then fails, so the second chunk is never read and the page is short. I'll route both reads through a helper that keeps reading until the requested length is filled or the stream ends. I'll call it FileUtil.read, and I still need to check whether it already exists in the project or has to be added. It must return the total read. It also has to handle end of stream without returning -1 in the middle of a sum, because t += on a -1 would corrupt the count.

The run loop calls scrollBy, autoScrollStep and applyLight directly on its own thread. Those same fields are read by paint and changed by key handlers on the event thread, so this is a race. Adding locks around everything would be heavy. Display.callSerially runs the step on the event thread, in order with paint and key events, which fits better. I copy scrollDirection into a final local so the queued runnable uses the value from that tick; the anonymous class also needs a final local. The timing bookkeeping stays on the worker thread, so auto-scroll still queues at most one step per deadline. Continuous scroll queues one step per loop pass, though, and those could pile up if the event thread falls behind; I'll watch for that on a device. I also need to confirm BookReaderMidlet.display is reachable. The same four fixes go into each canvas variant.